The home screen activity still reaches its layout views through the Kotlin Android Extensions synthetic import for activity_base. That plugin is deprecated and is being dropped from the build, so this activity will no longer compile once it goes. We want the activity to keep working exactly as it does now. That covers the toolbar, the bottom app bar and FAB, the tab icons and labels, the fragment holders, the progress and server-error overlays, the update prompt and the Infiniti list. It should get its views without the synthetic import, and none of the call sites that use those view names should need to change.

Right now HomeActivity imports kotlinx.android.synthetic.main.activity_base.*. Every bare reference such as toolbar, fab, llHome or rcvInfinitiList resolves through the plugin's generated, cached lookup into the activity's content view. The class body uses these names in many places: tab switching, the back stack handling around tabBackStack, the update and restart prompts, the internet-state banner, and the blur and progress overlays. Once the plugin is removed from the build, all of those names stop resolving.

The least invasive replacement is to declare each view the activity uses as a private property with the same name and a concrete type, backed by a getter that calls findViewById with the matching R.id. Keeping the names identical means every existing call site compiles unchanged, so the behaviour stays the same and this stays a migration, not a refactor. View binding would be the more modern choice. It would mean inflating ActivityBaseBinding, changing how the content view is set (probably in the base class, since the layout is named activity_base), and rewriting every reference as binding.x. That reaches well beyond this file. I'm choosing the local fix.

I'm using getters rather than lazy or lateinit fields on purpose. A getter does the lookup on each access, which is slightly more work than the synthetic cache, but there is no caching that could be read before setContentView or go stale if the content view changes. The cost is negligible for view access on the UI thread. The types need care. Each declared type has to match what the layout actually inflates, or findViewById's generic cast will throw at runtime. I'll check the layout: the tabs are LinearLayouts with ImageView and TextView children, the holders and progress overlay are FrameLayouts, and Toolbar is the androidx.appcompat one. btnTryAgain and viewBlur I'll type as plain View, since the code only needs visibility and click handling on them. I also have to make sure every synthetic name used anywhere in the class is covered. A missed one will show up as a compile error, which is easy to catch.

Nothing else should need to change, apart from the new imports for the widget types and removing the synthetic import. The build file's plugin removal is handled separately.

For testing, the important checks are that launching HomeActivity inflates without a ClassCastException from a mistyped property, that tapping each bottom tab still swaps fragments and updates the icon and label state, and that the server-error retry, the update Later and Restart actions, and the connectivity banner still respond.